Across our fragments, activities and view models, subscriptions are registered with the disposable owner through a wrapping call like addDisposable(...) or an .apply { addDisposable(this) } tail. This buries long Rx chains inside parentheses. We want one consistent, chain-friendly way to register disposables, with no change in lifetime behaviour.

In FlashSaleFragment, eventsDisposable is handed to addDisposable(...) before navigationDisposable's subscription is created, navigationDisposable is handed over after it, and only then is modelStream.connect() called. The order is deliberate: publish() does not replay, so a late subscriber would miss early states. Other screens wrap whole Rx chains inside addDisposable(...) or tack on .apply { addDisposable(this) }. In the wrapping case the registration sits far from the subscribe call. I'll use an extension-style addDisposable() on the disposable itself, called as the last step of the chain or on a held reference. The owner still tracks the disposable, so it is released at the same time as before.

In this fragment the change is mechanical. Both registrations stay ahead of connect(), and the ordering comment stays true. The real risk is a registration dropped during the sweep, leaving a subscription that leaks. The receiver form has to be available in every base class that used the old call. I still need to check BaseFlashSaleFragment and the view-model bases for that. A test should check that the subscriptions are disposed when the screen is torn down and that no state emitted after connect() is lost.